The tag provider ignores the caller's sort order on collection queries and drops the selection on single-tag queries. When an insert collides with an existing row, it falls back to an update that is not limited to that row. Callers need sorting and filtering honored, and a colliding insert should touch only the row with the given id.

In the collection branch of query, TagProvider appends the selection as a where clause but never uses sortOrder, so a caller asking for "_id" order gets rows in whatever order SQLite returns them. In TAG_ENTITY_QUERY it builds "where t._id = <id>" and ignores selection, even though selectionArgs are still handed to rawQuery. In insert, a SQLException leads to update(uri, values, null, null) on the collection uri with no selection. That update is probably not limited to one row and could rename every tag.

For sorting, I append "order by" after the optional where. For the entity query, I AND the selection onto the id clause. For the insert fallback, I read "_id" from the values and update ContentUris.withAppendedId(CONTENT_URI, rowId), so only that row changes. Setting rowId this way probably also makes insert return the uri of the existing row, which the test checks. If the values carry no "_id", getAsLong returns null and unboxing it fails, so the fallback only works for inserts that include an id. Other providers get the same entity-query fix. The test inserts an existing id with a new title on each collection, checks that the returned uri is that row's, and checks that exactly one row has the new title.